The annotation-set query methods on the tab interface are misspelled as "Annotaion", so every implementer, caller and test repeats the typo. Rename them to the correct spelling of "Annotation" everywhere they are declared, implemented or called, so the API reads correctly and is easy to search for.

In BioSequenceSashForm, the hide path checks annotationsComposite.isShowingAnnotaionSet before it calls closeOpenedAnnotation. The class also overrides ITimeTab's isShowingAnnotaionSet and delegates it to the composite. The typo sits in the ITimeTab declarations of canShowAnnotaionSet and isShowingAnnotaionSet and in AnnotationsComposite. From there it spreads to every implementer and caller: SequenceSashForm, FastaFileFastaReaderTabComposite, TimeMainComposite and the tests. It is only a spelling fix. I am not keeping deprecated aliases, because the interface is probably only implemented inside the project, and a second name would just leave the typo behind.

Since the methods carry @Override, any implementer I miss fails to compile, so the compiler finds the stragglers. I still need to search for the old spelling in strings or reflection-based code that the compiler would not catch. Behaviour does not change. TimeMainCompositeTest and AnnotationsCompositeTest only need their calls updated, and they should keep passing as they are.